The quote fields that the views read are named for something other than what they hold. The field called `last` is really the previous session's reference price, and `level` is really the board-lot size. On the depth page, `ask` and `bid` are being used as the floor and ceiling price limits. So the favourites, depth, auto-trade and order screens read as though change is measured against the last sale and volumes are scaled by a "level". I want the quote data and all its readers to use names that say what each value is, with displayed numbers unchanged.

In this view, the price-block update computes change and percent change from a last-sale price against `priceInfo.last`. The doc comment's own example explains that value as a reference: a last sale of 10.50 against 10.00 gives +0.50 and +5%. If the last sale is zero, the block falls back to that reference with zero change. If the reference is zero, change stays zero so nothing divides by it. In `handleQuote`, deal and depth volumes are multiplied by `priceInfoStock.level` before display, as the doc comment says. The code works, but every reader has to know that "last" means prior close and "level" means lot size.

The cause is naming on the quote type, not the arithmetic. Other views show the same mismatch. The order screen rounds volumes down to whole lots with `% stockInfo.level` and flags odd lots when volume is below `level`. The depth page filters the stock-in-play price list by `price >= stockInfo.ask && price <= stockInfo.bid`, which only makes sense if those hold the floor and ceiling. So I am renaming the fields on `QuoteBook.Quote` to `priorClose`, `lotSize`, `floor` and `ceiling`, and updating every reader. I could add helper accessors or just fix the comments, but that leaves the misleading names for the next reader. Old and new names side by side would also be two sources of truth. A plain rename is something the compiler checks: any use I miss fails to build instead of silently reading the wrong value.

In this file, that means the change calculation reads `priorClose` in all four places: the fallback, the guard, the amount and the percentage. The six volume multiplications use `lotSize`: the deal accumulated volume and the five depth volumes. The two comments need to be reworded to match. The "SS" path in `handleQuote` passes the quote's reference field as the price to repaint. After the rename it reads `priorClose`, the same value as today. Whether that is the right value to show there is a separate question I am not changing here.

Edge cases stay as they are, because only the names move. A zero last sale still falls back to the reference. A zero or negative reference still skips the division and leaves the yellow colour. `TradeHelper.getOptionPriceTrend` still gets the quote object. It probably reads these fields internally and needs the same rename, which is worth checking. The `listIndex` and `targetIndex` bounds checks below 6 stay as they are.

Beyond this file, the depth page, the order screen and the auto-trade view need the same substitutions. So do the place where quotes are filled from the feed, and any other reader of these fields that the compiler reports. I need to make sure the parser assigns the reference price to `priorClose` and the lot to `lotSize`, and does not swap them. I also need to check that the floor and ceiling assignments really correspond to what was stored in `ask` and `bid`.

A test should pin the numbers down by value, not by name. A quote with reference 10.00 and last sale 10.50 gives 0.50 and 5%. A zero last sale shows the reference with zero change. A zero reference gives zero change. A deal message's accumulated volume shows multiplied by the lot size. On the order side, 1550 on hand at 50% rounds to 700 with a lot of 100. On the depth page, a price list is filtered to the floor–ceiling range, with 0 always accepted and at most 15 rows filled.